Comments in SearchToolbar, and in related classes such as ListFragmentBase, still speak of a "PanelHost". The code actually checks for TabletHomeActivity. The comments should name the class that is checked, so readers are not sent looking for a host type that the logic does not test.

In SearchToolbar the constructor decides whether a menu button is needed, and updateVisibility decides whether the toolbar is shown. Both branch on whether getContext() is an instance of TabletHomeActivity. When it is, updateVisibility copies the visibility of micBar, and falls back to 8 when micBar is null. The comments above both spots describe this case as being "inside a PanelHost". That no longer matches the instanceof test beneath them, so a reader following the comment looks for the wrong type. The fix is to reword those comments to say TabletHomeActivity. I am changing only the comment text, so behaviour stays the same.

The same stale wording appears in ListFragmentBase: the title observer, the gesture registration doc, and the id 7 popup-menu branch. Those need the same rename. While there, its scroll doc should refer to forwardScrollValue rather than FLAG_RETURN_SCROLL, and should say that this class's flingScroll never reports success. Other files probably carry the same phrase, so a project-wide search for "PanelHost" is worth doing. No test is needed, because only comments change.